The album detail list has no row kinds of its own: the only view type codes are the media list's header, action and media ones. Detail, divider and action rows need distinct codes, with detail rows as the default, and the media list's codes must stay unchanged.

Today this file holds the media list's `ViewTypeIds` enum, with `Header`, `Action` and `Media` mapped to 0, 1 and 2. The album detail rows need their own set of view types. Reusing `ViewTypeIds` would tie two unrelated lists together, and its names do not fit a divider row. So I give this file a separate enum, `AlbumItemType`, with `AlbumDetail` (0), `AlbumDivider` (1) and `AlbumAction` (2). I also rename the constructor parameter so it reads clearly. `ViewTypeIds` moves unchanged into its own file, so media list code that refers to it keeps the same constants and the same codes 0, 1 and 2.

The ordering is not arbitrary. The new doc comment states that 0 is also the fallback in `getItemViewType`, so `AlbumDetail` must keep code 0, and the three codes must stay distinct. I still need to check that the album detail adapter switches over `AlbumItemType` rather than the media list enum. A test should pin down that the three `AlbumItemType` codes are distinct, that `AlbumDetail` is 0, and that `ViewTypeIds` still yields 0, 1 and 2.